The GraphQL response adapters in com.github.lanvania.xtra.adapter wrap nested object adapters (user, followed games, nodes, tags, game, stream nodes) in androidx.media3.common.FlagSet$Builder, a media-player class that has nothing to do with JSON parsing. The nested objects should be read and written through the proper Apollo object wrapper, so that parsing and serializing these queries rest on the correct library type.

Right now every nested object field in these adapters is handled by building a FlagSet$Builder from the child adapter's INSTANCE and false, then calling fromJson or toJson on it or, for the nodes and tags lists, passing it to a ListAdapter. In UserFollowedGamesQuery_ResponseAdapter$User that covers followedGames on both the read side and the write side. A media3 builder has no business in the JSON path, and whether it even exposes fromJson/toJson is unclear. The constructor shape of adapter plus boolean matches Apollo's ObjectAdapter, so that is the intended type. I'll swap the import to com.apollographql.apollo.api.ObjectAdapter and keep the same arguments rather than write a custom wrapper, because every call site already passes exactly that pair and the surrounding code (ListAdapter, NullableAdapter, Adapters.StringAdapter) is already Apollo.

The null handling stays as it is. On read, a JSON null is skipped and becomes missing followed games. On write, a null value is written as JSON null so the "followedGames" key is kept. The same replacement has to happen in the sibling adapters: Data, FollowedGames, Node's tags, UserQuery, GameQuery and SearchStreamsQuery's Edge, plus probably other files that use the same import. A test should round-trip a user with followedGames present, null, and containing null nodes, and check that the output JSON keeps the keys and the parsed objects match.